In the user-collect store list, pulling up to load more skips pages and repeats requests. After a refresh or an append, the next pull asks for the wrong page, and at the end of the list the last page is fetched again instead of the pull just finishing. Loading more should request each page exactly once, in order, and stop cleanly when none remain.

Right now pageIndex moves in two places. The first is onLoadMore, which bumps it when the rounded bound parsed from cachedUserId exceeds pageIndex. The second is the data-filling method. On append it bumps pageIndex again when total exceeds it, and on refresh it bumps it unconditionally. So when a refresh loads page 1, pageIndex becomes 2, and the next onLoadMore moves it to 3 before requesting, so page 2 never loads. Appends skip pages the same way. Also, onLoadMore calls postCollect even when the bound check fails, so at the end it re-requests the current page and appends it again. The name cachedUserId is unclear for a page bound. It is probably set through updatePagination from total, which I should check.

I'll make onLoadMore the only place that advances. It increments and calls postCollect only inside the bound check, and otherwise calls refreshLayout.onFooterRefreshComplete() so the footer spinner stops. The fill method will then only fill the list and call updatePagination, leaving pageIndex as the page just shown. The sibling store-list activities share this pattern and need the same fix. A test should pin down that a refresh followed by one load-more requests page 2, and that at the last page no request goes out and the footer completes.